The binding classes for fragment_units and the other layouts have static inflate and bind helpers that call DataBindingUtil.g(), a name that is unclear. These helpers should call the real DataBindingUtil method for the default component, so they build and read clearly against the data binding library.

Right now FragmentUnitsBinding's two-argument-plus-flag inflate, its single-argument inflate, and its bind(View) each call DataBindingUtil.g() and throw the result away. Then each one delegates to the overload that takes an explicit component, passing null. The call is there only to touch the default component. The name g() is unclear, and it probably doesn't resolve against the androidx DataBindingUtil, which exposes getDefaultComponent().

I'll replace each g() call with DataBindingUtil.getDefaultComponent() and leave the delegation to the null-component overloads alone. I'm not going to delete the calls outright or pass the returned component through, because that would change how these helpers behave. The same pattern appears in many other binding classes, including ItemBcAboutRoomBinding, ItemSfChildBinding and ItemPaymentCurrencyBinding, so I'll update all of them together. I should still search the project for any g() calls I've missed. A test should inflate and bind fragment_units through each of these entry points and check that they compile and return a non-null binding.